The in-app purchase model and its sibling API models mark their JSON fields and compare values through helpers with unclear names, so it is hard to see how they map to the server's keys. I want them written in readable, standard terms, with a way to read an Iap's product identifier as its SKU.

Right now each field of Iap carries an annotation named c.g.d.a.c_2 with the JSON key, such as "effect", "price" or "product_id". Its equals method compares fields through f.e.b.i_2.a. Both names are unclear. Nobody reading the class can tell that the first is a Gson key mapping and the second a null-safe equality check. I will switch to Gson's SerializedName with the same key strings and to Kotlin's Intrinsics.areEqual. The keys do not change, so the wire format should stay the same. I pick Intrinsics rather than Objects.equals to keep one style across every model in app.asmr.api, which all get the same treatment.

I also add getSku, which returns productId. It sits next to getProductId, so callers that think in SKUs have a clear name. Offer likewise gets a getPriceKey alias for priceId. Other callers of the old helper or annotation probably still need a look.

A test should parse a payload with product_id, price and effect, then check that getSku equals getProductId. It should also check that equals still holds when fields are null on both sides and fails when only one side is null.